The To Do screen's test suite has no coverage for health advisories. In particular, nothing checks that an advisory the server returns without any status field still shows up in the list with its name. If the parsing or adapter code ever starts treating a missing status as "hide this", patients would silently lose reminders such as a flu shot, and no test would catch it. I want a test that loads the task screen with one such advisory and confirms it is listed and shows its name.

The fixture in ToDoHostFragmentTest builds the server's JSON reply by string concatenation. Boolean switches such as withMeds and withOtherDays add optional task entries, and medsGrouped adds a GroupID to the medication instance. After the tasks array closes, the reply gets whatever timeZoneSettings holds and then the closing brace. Nothing in the reply ever carries a HealthAdvisories array, so the advisory path through the fragment and TodoAdapter is never exercised here.

I'll follow the existing pattern with a new withAdvisory field, defaulting to false so the other tests are unchanged. When it is set, the reply gets a HealthAdvisories array right after the tasks array closes and before timeZoneSettings. The order matters: timeZoneSettings is appended as a fragment that sits inside the top-level object, so the advisory array has to come before it and start with its own comma to keep the JSON valid. The advisory entry deliberately carries only TopicId, Name and DueDate, with no status. That is exactly the case I want pinned. DueDate uses the same noon timestamp as today's tasks, so the advisory falls on the day being shown and shouldn't be filtered out by date.

For the test itself, I reuse startServer, openTasks on the session's patient context, and the rowOf helper, looking for the first row whose item is a ToDoItem. That needs a new import for ToDoItem. From the tail of rowOf, it looks like it keeps incrementing the row and returns it when nothing matches, so an absent advisory gives a row equal to the item count. That is why the assertion is row < adapter.getItemCount(), with a message saying the advisory is not listed. I still need to confirm that no other row type in this fixture also maps to ToDoItem. If one did, rowOf could land on the wrong row. With only the advisory enabled and the other flags at their defaults, it should be the only match, but the text check below would catch a mismatch anyway.

Finding the row isn't enough, so the test also creates a view holder for that row's view type, binds it, and asserts that R.id.mainText reads "Flu shot". That proves the advisory's name flows through to what the patient sees, not just that some item exists. No production code should need to change for this. If the test fails, the failure itself shows where the missing-status handling drops the advisory.